On the trip overview, a connection with a change, for example at Marktplatz, shows a stop label again even though the trip runs exactly from the start the user asked for to the destination they asked for. The row should name no extra stop in that case, so that the overview does not suggest the trip begins or ends somewhere other than requested.

In ConnectionView, both departureStopIndex and arrivalStopIndex are computed with the same EntryIndexer.getEntryIndex(connection) call. The comment even says they are always equal. For a trip with one section that works, but with two sections the arrival index points at the first ridden section instead of the last. The row then compares the arrival stop against the wrong section. That probably explains why the last stop label stays visible for a trip that does end at the requested destination. The fix is to take the arrival index from the last ridden section using a last-entry lookup on EntryIndexer, and to update the comment to match. The existing -1 check still hides both labels when no entry section is found. I should look at what the last-entry lookup returns for connections that end in a walk.

The test should request Rathaus to Nordfriedhof and wait until the overview lists four items. It then lays out the list and takes the row at child index 1. It should assert that the connection has two sections and that lastStopView is GONE.